The group conversation screen has three problems. When it is opened through an intent, it only takes the group id. It never gets the member list or thread id, so it has no recipients or list adapter to work with. If no member list can be found at all, it should tell the user the group is unavailable and close instead of carrying on half-initialised. Each time the screen is created it starts background threads that keep running after it is destroyed. Finally, a second out-of-memory error while loading the chat background can still crash the app.

Today the intent-handling path reads "type", the highlight string, the scroll row id and "group_id", and then goes on to log and continue. It never reads the member list or the thread id that a caller can put in the extras. So nothing on this path sets groupRecipientList or builds groupAdapter. I still need to check whether any other path fills those in before they are used. But this entry point clearly has to set them itself, because without recipients the screen cannot send or show anything useful.

The fix is to read "member_list" as a parcelable array list of NgnPhoneNumber, and to set the bundle's class loader to NgnPhoneNumber's loader first. Otherwise unparcelling custom types from intent extras can fail because the framework loader cannot find the class. If the caller did not supply the list, I fall back to MessagingUtil.getAddressesFromThreadId using "thread_id". That key reads as 0 when absent, so the lookup may come back empty. If the result is still null, I show the no_group toast, log it, call finish() and return. The return matters: finish() does not stop the method, and the remaining setup should not run with no recipients. Once the list is known, I build the GroupConversationDetailAdapter with the group id, the fragment manager, the highlight string, and a listener that routes resend requests to resendMessage5.

The threading issue is a plain leak. Setup does `new HandlerThread(TAG, ...).start()` and drops the reference, so that thread can never be stopped. The "MarkAsReadThread" is kept only as a local whose looper backs attachmentHandler. Both outlive the activity, and every recreation adds two more threads. I keep both threads but store them in fields, backgroundThread and markAsReadThread, and quit them in onDestroy. The unreferenced TAG thread looks unused and could probably be deleted. I'd rather not change startup behaviour here, and holding and quitting it removes the leak either way.

In onDestroy, both fields need null checks. The activity can be destroyed without the receiver setup ever running, for example after the early finish() above, or when the plugin engine is not started. I call quit() right after super.onDestroy() and ahead of the engine-started early return, so the threads stop even when the rest of teardown is skipped. quit() drops pending messages, so a mark-as-read queued at the last moment may be lost. That seems acceptable for an activity that is going away, but the handler's work deserves a look.

For the background image, the existing catch for OutOfMemoryError calls System.gc() and then retries with a BitmapDrawable built from the path. That retry can throw again and nothing catches it. I wrap the retry in its own catch that only logs. Failing to show a custom background is far better than crashing the conversation. The old catch also logs the outer `e` rather than the error itself. I leave that line alone and log the second error properly.

Tests should cover the recipient paths. With "member_list" present, that list is used. Without it, the thread-id lookup is used. When both yield nothing, the toast appears, the activity finishes, and no adapter is created. After onDestroy, both HandlerThreads should no longer be alive, including when the engine is not started. A forced second OutOfMemoryError while setting the background should leave the activity running.